The picture grid presenter's starred-picture dependency is declared with the old interactor type, which no longer matches the type the rest of the codebase now uses for it. The field's type and its inject adapter binding should agree, so the presenter compiles and is still injected.

Today GridPoiTripPicturesPresenter declares its injected field changeStarredPOIPictureInteractor as ChangeStarredPOIPictureInteractor. The hand-written inject adapter types changeStarredPOIPictureBinding the same way. Related presenters are getting their dependency types realigned in the same pass, so this field needs to move to the type the interactor is now exposed as, AlbumTitleUpdater. Otherwise the field, the adapter's cast and the import drift apart.

I am changing only the declared type: the import, the field and the adapter's Binding generic. I keep the field name so the setStarredPictureById flow and the adapter's field assignment stay untouched. The adapter still requests the binding by the key "com.evsavel.app.features.trips.edit.interactors.ChangeStarredPOIPictureInteractor". I still need to confirm that the object bound under that key really is an AlbumTitleUpdater, or the unchecked cast will fail at injection time. The field name now reads oddly against the type, but renaming it would also mean touching the adapter and its callers. A test should inject the presenter and check that setting a starred picture still reaches the interactor.